The installments estimate screen has two robustness problems. First, if the installments field is cleared and the user taps the increase or decrease button, the screen crashes instead of treating the empty field as zero. Second, when loading saved parcels, a parcel whose date cannot be parsed is dropped from the date, payment-method and observation lists but stays in the value list. The parallel lists then fall out of step, and later parcels show the wrong dates, payment methods and notes. Both should be handled gracefully so every parcel stays aligned.

In updateValue, both branches call Integer.parseInt on the installmentsEditText contents. When the field is empty, that throws NumberFormatException and the activity dies. I'll read the text once at the top and treat an empty string as 0 before incrementing or decrementing. The existing bounds then apply as before: the increase branch checks value <= 99, and the decrease branch checks value > 0. So from empty, increase gives 1, and decrease gives -1, which the > 0 check handles the same way it handles any other low value. Non-numeric text other than empty probably can't get in if the field is numeric-only, but that still needs a check. I'm only covering the empty case here.

The loop over localParcels builds four lists that are meant to be index-aligned: installmentValueList, installmentDateList, installmentsPaymentList and installmentsObservationList. Today the value is added first inside the try. The date, payment and observation are added only after the date parse succeeds. A ParseException therefore leaves the value list one entry longer than the others, and every later index is off. I could skip the whole parcel on failure. I'd rather keep it, since dropping a parcel would silently change the count. So I'll add the value outside the try, parse into a local installmentDate that starts as null, and add the date, payment and observation after the catch unconditionally. A failed parse then yields a null date at the correct index. Double.valueOf moving outside the try means a malformed value would now propagate instead of being swallowed. I accept that, but it is a behavior change to note. The duplicated adds in both date branches also disappear.

Consumers of installmentDateList must tolerate null entries, and they still need a look. Tests should cover three cases: increase and decrease on an empty field, all four lists staying the same length when one parcel's date fails to parse, and a null appearing at that parcel's index.